Orders are charged at full price even when promotions apply. A cart that qualifies for a per-item deal such as 满500减50, or for the store-wide 全场满599减80, is committed, listed and paid at the undiscounted total. The order detail also shows no discount line. Promotions should be taken off when the order is committed. The reduction should appear as a "－￥" line in the order detail, and every amount passed on to payment should be the discounted one, so customers pay what the shop advertises.

Today the order list's pay button and the detail's 去支付 both hand ThirdPayTypeActivity an amount with no promotion taken off: 532.00 for the unpaid order in the list, 792.00 for the 代发 order. The detail shows 需付款, the ＋￥12.00 postage and 实付款 with no reduction line. The cause is on the pricing side: the commit total is goods plus postage, and it ignores any active 满减 rule.

Applying the promotions at commit time, and storing the result with the order, keeps the list, the detail and payment in agreement. Recomputing in each screen would let them drift apart. The order matters. The per-line deal applies first, and the store-wide threshold is then checked against what is left. That is probably why the two-item order now drops by 130.00 (both rules) to 662.00, while the list's order only loses 80.00 to 452.00, likely because its lines don't reach the per-item threshold on their own. The detail has to render the reduction as "－￥130.00" next to the postage line. The commit screen needs the same minus_money figure. Other totals tied to the order, such as the company-transfer amount on the success page, shift too. In these tests I need to pin the new amounts in the intent extras and the visible detail texts, including the minus line, so that a total which skips or double-applies a rule fails.